The Google Sign-In platform handler and the interface it implements take their reply callbacks as `ad.h_2`, a type whose name says nothing about what it is. The channel setup in `ChannelHandlers` and the clear-token and revoke-access listeners carry the same type. This makes the authorize, clear-token, revoke-access and get-credential paths hard to read and hard to wire up from other code. We want every one of these callbacks to be a plain one-argument function type that callers recognise immediately, with no change in behaviour.

At present `GoogleSignInResultHandler` holds `pendingResult` as an `ad.h_2`. `authorize` stores the callback there, then starts the authorization intent with request code 53294. When a result with that code comes back, the handler reads the field into a local reply callback. A comment says the field is cleared before parsing so the same callback cannot be answered twice. `clearAuthorizationToken` and `revokeAccess` wrap the callback in `PlatformClearTokenCallback` and `PlatformRevokeAccessCallback`, and `getCredential` passes it into a lambda. The callback is only ever invoked once with a single answer. `ChannelHandlers.setUpChannel` already builds it as a one-argument lambda that unwraps a `kotlin.Result`. So `ad.h_2` is probably just a one-argument function type under an unclear name.

My plan is to use `kotlin.jvm.functions.Function1` directly everywhere this callback appears. That type already describes "take one value, reply". I could leave the field alone and add an adapter at the channel boundary, but that would keep the unclear type in the public interface. I could also introduce a new dedicated callback interface, but that adds a type with no benefit over `Function1`. The change has to happen in several places together so the code compiles and `@Override` still matches. Those places are the `GoogleSignInConstants` method signatures, the fields and constructors of the two listener classes, and the lambda in `ChannelHandlers`. Other callers of these methods still need a look.

Behaviour must not change. The 53294 request code, the clear-before-parse ordering and the listener wiring all stay as they are. A test should check two things. First, a successful authorization result answers the stored callback exactly once, and a second result with code 53294 does not re-invoke it. Second, clear-token and revoke-access each pass their success or failure to the supplied function.